The item prefetcher is typed against its own names for the prefetch pieces: a layout-state holder, a prefetch queue and a view-backed queue, a request handle, a scheduled-prefetch result and a constraints wrapper. The rest of the code now works with the Compose foundation lazy-layout prefetch API and the Compose unit constraints type, so these names do not match what callers pass in or expect back. The prefetcher should work directly with the library's prefetch handle, scheduler and constraints types. Scheduling behaviour, priorities and the no-op handle must stay exactly as they are.

Today `schedulePrefetch` reads `root`, typed as `LayoutStateHolder`, and returns the no-op handle when it is null. Otherwise it casts `root.scheduler` to `PrefetchQueue` and builds a `PrefetchRequestHandle` over the root, the index, `requestQueue` and the callback. It stores the raw long constraints in a `ConstraintsValue`. When the scheduler is a `ViewPrefetchQueue`, it adds a `PriorityTask` to that queue's `tasks`, with priority 1 for high-priority requests and 0 for the others, and posts the queue to its view only while `scheduled` is not yet set. Other schedulers receive the request through `schedule()`. The logic is sound. The problem is the types: callers elsewhere now pass library types such as `LazyLayoutPrefetchState` and `PrefetchScheduler`, so this class no longer fits them.

I will retype everything against the library. `root` becomes `PrefetchHandleProvider`, the scheduler cast becomes `PrefetchScheduler`, and the view check becomes `instanceof AndroidPrefetchScheduler`. The request becomes `PrefetchHandleProvider.HandleAndRequestImpl`, the return type becomes `LazyLayoutPrefetchState.PrefetchHandle`, and `PriorityTask` is imported from the lazy-layout package. I am not adding adapters or wrappers. The control flow stays as it is, so this is only a type change and not a behaviour change.

The tricky part is `Constraints`. This package has its own `Constraints` class with network-type and charging fields, which belongs to a different API. An explicit single-type import of `androidx.compose.ui.unit.Constraints` takes precedence over that same-package class in this file, so the import has to be explicit and not a wildcard. Compose's `Constraints` is a value class over a long, so I still need to check that calling `new Constraints(long)` from this code and assigning it to `request.constraints` matches the field's declared type. I also need to confirm that `tasks`, `scheduled`, `view` and `scheduler` are reachable on the library classes under those names. If they are not, the field accesses will need adjusting.

Several other call sites probably still use the old names and need the same retyping, such as the other references to the request handle and the queue. A test should pin down the following: a null root yields the no-op handle. An `AndroidPrefetchScheduler` gets exactly one `PriorityTask` per call, with priority 1 for high-priority requests and 0 for the others. The view is posted only once until `scheduled` resets. Any other scheduler receives the request through `schedule()`, and the handle returned is that request.